Opening a person's passwords from the app lands on a screen with only a "Passwords" title and nothing else. It should show that person's password folders instead. Opening a folder should lead on into its entries, and back should return where the user came from.

Today the navigation host maps the PASSWORDS destination to a plain Titled placeholder, so the route's arguments are never read and no folder UI is composed. I need a composable for that destination that takes the NavBackStackEntry and the NavController. It reads personId and folderId from the entry's arguments as strings and parses them to Long, falling back to 0 when either is missing or malformed. It obtains a PasswordFolderViewModel through its factory for those ids and hands it to the existing folder screen (ca.h). Opening a folder goes through a PathLambda built on a ScreenRouter with index 1. Back is popBackStack. I remember both callbacks on navController so they aren't rebuilt on every recomposition.

The NavHost entry then calls the new composable instead of Titled. A Robolectric test driving MainActivity should pin down the flow: the folders of a seeded person appear, tapping a folder reaches its entries, and the generator works there.